When an old-format modeler XML document (a MODELER root with MODEL elements directly inside it) is imported at the top level without a target group, nothing currently verifies where the model ends up. Such a model should land in the root model group, so that users can find it after import.

The importer, ImportVisualModeler.importXMLDocument, accepts a parsed document, a parent, an integer and a flag. The existing tests cover older-format content such as a CLASS with ITEM children, checking the resulting tree of names. There is no check yet for the case of a legacy MODEL imported with a null parent. The importer should place that model in the root model group, which is obtained through OMWrapper.getObject(IBizModelGroup.class).getRootModelGroup(). Whether it does so probably depends on how a null parent is resolved, and that still needs a look. If it is not resolved to the root, the model could be orphaned.

I'll pin this behaviour down with a test that runs as admin. It uses a timestamped model name so repeated runs don't collide. It imports the minimal legacy XML, then asserts that findModelInThisModelGroup on the root returns the model. Afterwards the test removes the model, using the BizModel cast, so the shared database stays clean.